ActivityUtils exposes several differently named helpers for turning label, tag and dialog strings into display text: resolveText, formatText, formatTag, formatLabel, formatLabelText and getTagText. Callers pick one seemingly at random, which makes the code hard to follow. Everyone should go through a single, consistently named entry point.

In this dialog's setUiBeforShow, the cancel text, confirm text and content all go through ActivityUtils.resolveText. Other callers do the same job with formatText, formatTag, formatLabel, formatLabelText or getTagText. Examples are the Wi-Fi status dialog, SingleToast.makeText, and the game list and banner holders that build label TextViews. The names suggest different behaviour, but the calls all turn a string into display text, and all but the one in SingleToast.makeText set a TextView's text with it. I'd rather settle on one name, format, than keep a handful of aliases that readers have to check one by one.

The risk is that the variants may not actually be equivalent. Before merging them I need to confirm in ActivityUtils that they really share one implementation. I also need to check whether resolveText here accepts nullable input the way the others do. The caller-side edits are one-for-one and leave the surrounding logic alone. That includes the empty-string guards in DialogWifiStatus and the text!! in SingleToast. The old helpers then need removing, along with any remaining callers in files I haven't touched yet. A unit test on format should pin down the output for a typical label, an empty string and whatever input resolveText used to handle.